HomeWorkActivity has accumulated noise that obscures what the code does. The handler has a message case whose value is read into a local and then thrown away. Request parameters are converted to strings in a needlessly roundabout way. The adapter row is fetched with a cast the type already provides. The class should read cleanly, with the same requests sent and the same rows shown as now. This is part of tidying the app's other activities.

In the handler, case 3 reads msg.arg1 into a local named state and then breaks without using it. It has no effect at all. I'm dropping the case. Any message with what equal to 3 then falls through the switch unhandled, with the same effect as the empty case has today. When building the "stuid" and "cp" parameters, both the initial load and the pull-up load wrap String.valueOf in a StringBuilder and call toString. String.valueOf already gives the string, so the builder does nothing. In getView, list.get(position) is cast to Homework. I'm removing that cast on the assumption that list is declared with a Homework element type; I'll confirm that before dropping it, because a raw list would fail to compile.

I'm not going to put the parameter building into a shared helper. The two request sites differ only in which message they post, and a helper would mean a larger change than a cleanup needs. The same edits apply to the attendance, homework-history, notification-history and main-tab screens, so I'll make those as well. Behaviour should not change. The "ps" value stays "10", the page index is formatted the same way, and the refresh-complete path is untouched. A test should check that the request maps for the first load and for loading more still hold the same ukey, stuid, ps and cp values, and that the list rows render as before.